User-facing error and result messages are hard-coded as Spanish string literals across the activities and the numerical method classes. The same texts ("Error: División por cero", the input-verification message, the arithmetic-limitations message, "Máximo número de iteraciones superado", and the root and approximation texts) are copied in many places. Some copies spell the accent directly and some use \u00f3 escapes. Activities also match on a literal "Error: " prefix to tell failures from results. The wording should come from one shared place, so it stays consistent and can be changed once, while the messages users see stay recognisably the same.

Today the systems-of-equations activity catches NumberFormatException and ArithmeticException and builds Snackbar texts inline, each prefixed with "Error: " and passed through DataUtil.strip with an empty prefix. The same literals show up in the one-variable activity, the relaxed Jacobi and Gauss-Seidel solvers, Gaussian elimination, PuntoFijo and Newton. The one-variable activity also decides success with message.startsWith("Error: ") and strips that prefix before showing the message. Every copy is typed out separately, and the prefix check is tied to whatever each producer happens to type.

I'm adding a shared CommonMessages class in the activity package. It holds the error prefix, HA_OCURRIDO_UN_ERROR, plus named fragments: VERIFICAR_Y_EJECUTAR_DE_NUEVO, DIVISION_POR_CERO, LIMITACIONES_ARITMETICAS, FALLO_MAX_ITERACIONES, DERIVADA_CERO_VERIFICAR_RAIZ_MULTIPLE, ES_UNA_RAIZ and APROXIMACION_RAIZ. Producers build messages by concatenating the prefix with a fragment, and the consumer checks and strips that same prefix. I'm keeping the prefix a separate constant instead of baking it into each fragment. The one-variable activity has to recognise the prefix and remove it, so producer and consumer have to agree on exactly one value.

In this activity I only swap the three Snackbar texts. The branching stays as it is: the exact "Division by zero" check on e.getMessage(), and showing nextButton when steps is non-empty. The prefix constant has to keep any trailing separator that the fragments expect, or the concatenated text will run together. Any other producer still using a raw "Error: " needs a look, because once the prefix wording changes, startsWith would stop matching and an error would be shown as a result. A test should pin down that a Newton or PuntoFijo failure string starts with the prefix and that the stripped Snackbar text equals the fragment.